In the photo editor, a quick double tap on a menu entry is handled as two separate taps. An action can then run twice, or a panel can open and then close again. The app should act only once when taps land too close together, and a later deliberate tap should still work normally.

Today ClickUtils only holds stateless helpers such as the package lookup that returns false on NameNotFoundException. Nothing remembers when the last tap was acted on, so each listener handles every tap it gets. I'm adding a single static timestamp and a method that takes an interval. Touching every listener separately, or disabling views, would spread timing logic around, so one shared guard is simpler. I use SystemClock.elapsedRealtime rather than wall-clock time because it never jumps backwards. A Long.MIN_VALUE sentinel lets the first tap through, and checking for it first avoids overflow in now minus lastClickTime. Only taps that are let through update the stamp, so a steady run of fast taps can't keep blocking each other forever.

Because the state is static, it leaks across Robolectric tests, and each test restarts the clock. The tests therefore have to reset lastClickTime by reflection before each run. The tests should pin down that a second tap inside the interval is dropped and that a tap after it goes through. The call sites in the editor menus still need wiring to use this guard, probably with the 200 ms gap the test helper assumes.